RecordStore carries several redundant aliases for reading and writing records. Two of them, openResource and b, look unused and only add clutter and confusion about which entry point callers should use. Drop the dead aliases so the API surface is smaller and clearer.

RecordStore currently exposes many one-line wrappers around read(store, record): a, readResource, open and openResource all forward to it unchanged. Likewise b(record, data) simply forwards to write(record, data). These duplicates make it hard to tell which name is canonical, and every extra alias is something readers must check for differing behaviour. I want to remove openResource and b, which appear to have no remaining callers, while leaving read, write and the other aliases in place since they are probably still referenced elsewhere.

Removing public static methods is a compile-time break for any caller, so before deleting them I need to search the whole project for uses of openResource and RecordStore.b and repoint them to read and write. The other files changing alongside this are probably those call sites. Behaviour does not change because both removed methods were pure delegations. A test does not need new assertions; the existing read/write round-trip through store 0 should still pass, and the build itself confirms no caller still depends on the removed names.